Across the production board and job code, calls that fetch services and data models from the context still wrap the result in explicit casts, and typed list elements get cast too, even though the types are already known. These casts add clutter and likely compiler warnings. The code should read cleanly with the same behaviour.

In ProdBoard, stopping a submission sequence fetches the job service through context.getInput(ServiceManager.class), casts that to ServiceManager, then calls get("JOBSERVICE") and casts the result to JobService. getDataModel likewise casts getInput(DataModelManager.class) to DataModelManager before calling getDataModel. The inner casts are probably redundant because getInput looks generic in its class argument and already returns the requested type. I drop only those inner casts. The outer cast to JobService stays, because get("JOBSERVICE") is looked up by a string key and presumably returns a general service type. I must confirm getInput's signature before relying on this. If it returned Object, these calls would no longer compile.

The same pattern repeats in JobSequenceController, ProductionViewController, ProductionBoardModel and JobData. Those files also have casts on elements taken from typed lists, iterators and maps (List<Job>, Iterator<Node>), and I remove those as well. Nothing changes at runtime, so a clean compile with no new warnings is the main check. The existing stop, suspend and resume paths should still behave as before.